In CommuterBenefitsNotAllowedData$Builder, the constructors and the title setter take a parameter named only "str". That hides what the argument is for in IDE hints and signatures. The parameter should be named after the field it fills, title, so callers and readers see its meaning directly. Behaviour must stay the same.

Right now the builder has three places taking a String called str: the one-argument constructor, the constructor that also takes an int mask and a DefaultConstructorMarker, and the title(String) setter. Each one just writes the value into the title field. In the masked constructor, a set bit 0 swaps the value for null before it is passed on. The name str says nothing, while the field it feeds is plainly title. So I rename the parameter to title everywhere and touch nothing else: the mask test (i & 1), the null default, and the setter handing back this all stay the same. I leave i and the marker alone, since the existing comment already explains the mask.

The same rename is needed in the matching spots of CommuterBenefitsNotAllowedData, in CommuterBenefitsNotAllowed$Builder (str becomes message), and in the sibling builders that follow this pattern. Parameter names make no difference to callers, so call sites need no update. A test should still check three things: mask 1 gives a null title, a given title goes through unchanged, and title() both sets the value and returns the same builder.